In PI_App, the string read from the "url" field of the request is stored in a local named `CallBack`. That name suggests a JavaScript callback, not the link passed to `showShare`, so the code misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now the handler reads `jsonObject.optString("url")` into a local called `CallBack`. It is used only once, as the first argument to `((FG_WebviewPage)ctx).showShare` in the share branch. In a Cordova-style plugin, "callback" usually means the page's JS callback id, so anyone skimming the share path could think a callback is going to `showShare`. The value is really the URL of the page being shared. Its capitalised form also doesn't match the other locals, `message`, `title`, `content`, `imageUrl` and `appendId`.

I'll rename it to `url`, which matches the JSON key it comes from. I considered `shareUrl`, but the value is read before the type dispatch, so tying the name to sharing would be too narrow. This is a pure rename. The optString call, the share argument order and every branch stay as they are. The same plain-naming cleanup goes into PI_TalkingData, PI_Token and PI_Store, renaming `mPlugin` and `jsonObject1`. No new test is needed. An existing share test, if there is one, should still see the URL from the request reach `showShare` unchanged.